The recheck inventory entry screen's binding class has fallen out of step with the code around it. Its view model now exposes the preview, shelf, plate and location flags under is-style accessor names. The shared click-listener interface now expects the callback method to be called onItemClick. The binding still uses the old getIs… getters and the old internal callback name, so the module no longer builds. I want the binding to work with the current view model and listener without any change in behaviour, so the recheck screen binds and handles clicks exactly as it did before.

Right now executeBindings reads four LiveData<Boolean> holders from the view model through getter-style names. getIsPreview is read twice: once under the 0x253 mask, registered as slot 0, and again under 0x244, registered as slot 2. A comment notes that one change therefore marks both 0x1 and 0x4. getIsShelf is read under 0x342 as slot 1. It is read again under 0x2000000, where the earlier holder is kept when vm is null. getIsPlate is read under 0x348 as slot 3, and getIsLocation under 0x400000000 as slot 4. Clicks arrive through an overridden method, _internalCallbackOnItemClick(int, View), which forwards to the EntryClickActions held in mClick.

The problem is only about names. The view model has probably moved to boolean-property naming, so the holders now come from isPreview(), isShelf(), isPlate() and isLocation(). The listener contract that this class overrides now names its method onItemClick. With @Override on the old name, the class cannot compile. The four getter calls also point at methods that I expect no longer exist under those names. I still need to confirm both against the view model and the listener interface before I edit.

I could add the old getIs… getters back onto the view model as aliases and leave the binding alone. I don't want that. It leaves two names for each flag, and the callback override would still fail, so the binding has to change anyway. The smaller and clearer fix is to switch every call site to the new accessors and rename the override. The slot numbers, dirty masks, safeUnbox handling and null checks all stay exactly as they are, so the invalidation behaviour is untouched.

A few details need care. isPreview is read in two places with two slots, and both reads have to switch. Otherwise the file still fails to build, or the scan-number path and the button/number layouts end up watching different sources. In the 0x2000000 branch, vmIsShelf is reassigned only when vm is non-null, and the value falls back to vmIsShelfValue. I keep that shape and change only the method called. In the 0x400000000 branch, showScanNumber comes from the location holder, and the comment ahead of it notes that when isShelf is true the answer is already known. That logic stays as it is. For the callback, only the method name changes. The parameter list and the body that reads mClick remain identical.

Other parts of the project need the same treatment. The replay-detail and history binding impls also override the callback and likely need the same rename. Whatever invokes the listener, presumably a PositionClickListener-style helper, has to call onItemClick. I also need to check every other layout binding against these view models, and any Activity code that still calls getIs…, for leftover old names.

For testing, the first bar is that the module compiles. Beyond that I'd pin down that a change to the preview flag still updates both the scan-number section and the button/number layouts. Shelf, plate and location changes should still drive their views. Setting vm to null should not drop the shelf state in the late branch. Tapping each clickable view should still reach the EntryClickActions handler with the right source id.